The splash test theFirstStatusEverReceivedIsKept starts both launches from a pre-granted state. It should instead follow the real start: the agreement is already accepted, and the permission prompt is answered "yes" on each launch. It must still check that the first backend status received is the one kept.

Right now the test calls grantedBefore() and then launches the splash twice without answering anything, so it never goes through the permission step. I'll record only the agreement, by putting agreement_yes = true into SpHelper("SP_COMMON_NAME"), and call answerPermissions(splash, true) after each launch(). The second launch needs an answer too, because I expect the splash to ask again when it starts. I'd rather drive the prompt than keep a helper that skips it, because skipping it means the test can pass even if the permission step is broken. I still need to check what grantedBefore() sets beyond the agreement, and whether other tests rely on it.

The assertions stay the same. With status 0 and no modules, the first launch goes to AuditMainActivity with an empty index_module. The second launch, with status 1 and index_module ["2"], still goes to AuditMainActivity, and apis() equals only market_init. The comment should no longer talk about a "granted" start.